The lambda-style classes each extend a different local base class, such as jvm.LambdaBase, lambdas.LambdaBase, runtime.LambdaBase, runtime.ArityLambda, runtime.BaseLambda, y8.i_2 and y8.Lambda. That makes them inconsistent and hard to follow. ViewModelStoreFactoryProvider and its siblings should all share the standard Kotlin lambda base so they behave and read uniformly.

ViewModelStoreFactoryProvider currently extends jvm.LambdaBase and implements Action. It selects behaviour by its kind field: kind 0 returns the lazy owner's ViewModelStore, and other kinds return defaults. Across the codebase the same role is filled by several parallel base classes, probably duplicates of one another. The fix is to have the class extend kotlin.jvm.internal.Lambda<Object>, swap the import, and leave Action, the fields and invoke as they are. I'm not adding yet another shared local base, because that would only add to the sprawl the standard class already covers.

The constructor presumably passes an arity to super. I still need to check that Lambda's constructor accepts the same int, and that nothing relies on methods or the toString behaviour that only LambdaBase provides. The same swap applies to the sibling classes such as DialogEventLogger, TransferDialogHandler and NoOpAction. Once nothing references the old bases, they can probably be removed. A test should confirm that getArity matches the value passed in and that invoke still returns the store for kind 0 and defaults otherwise.